MainActivity no longer matches the rest of the app and is very hard to read. It still refers to the old page enum, settings object, injector and LiveData helper, and to old tab layout and progress bar binding fields. It also reaches RxJava, the fragment manager, TabLayout, window insets and logging through short, unclear names. Callers such as the countdown widget service and the new splash screen already use the current page type and `createIntent`. MainActivity should build against the current names and read as ordinary library calls. Tabs, shortcuts, deep links, back handling and analytics must behave exactly as before.

Right now MainActivity drives its pages through a `MenuItems` enum. It reads the language key from `AppSettings` and gets its component from `BroomInjector.get()`, typed as an unclear `d.c.a.a.a<AppComponent>` whose `a()` yields the component. It observes insets through `ConfigBinder.observeNonNull`. Everywhere else it uses short names whose meaning is unclear: `f.a.y.a()` for the disposable container, `f.a.x.b.a.a()` and `f.a.g0.a.b()` for schedulers, `q().c(...)` to look up the current fragment, and `mainTabLayout.C()`, `z()`, `e(...)`, `x(i)?.m()` for tabs. `l.a.a.d` is used for logging and `disposables.d()` for teardown. The other files already speak in terms of `NavigationTarget`, `NotificationPrefs`, a plain `CompositeDisposable`, Glide's real API and `MainActivity.Companion.createIntent`. So this file is the odd one out, and it is the one they call into.

The fix I want is a straight translation with no behaviour change. Each opaque call becomes the library call it plainly stands for. RxJava uses `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and rxkotlin's `addTo`. Fragments go through `supportFragmentManager.findFragmentById` and `beginTransaction().replace(...).setTransition(...).commit()`. Tabs use `removeAllTabs`, `newTab`, `addTab`, `getTabAt(...)?.select()` and `addOnTabSelectedListener`. Insets use `ViewCompat.setOnApplyWindowInsetsListener` and `consumeSystemWindowInsets`. Logging uses `Timber.e`. The injector becomes the travel package's `ComponentHolder.component`, typed as a Kotlin `Lazy<AppComponent>` and read through `.value`. The fail-fast throw stays at construction time, with the same message text. I could keep thin wrapper helpers like `ConfigBinder`, but the project seems to prefer an `observeNonNull` extension on LiveData. Calling `viewModel.insets.observeNonNull(this)` keeps the call site honest, so I'll use that.

The tab-listener mapping needs care. The three callbacks must land on the right methods: `onTabUnselected` and `onTabReselected` stay empty, and `onTabSelected` reads `tab.tag as NavigationTarget`, then tracks and shows the page. The tab tag has to be set to the enum value when tabs are built, or that cast fails. The enum properties also need to line up. The tab text comes from `tabName`, and the tab icon probably comes from `iconRes`, where the old call was `q(it.descriptionRes)`. The shortcut icon comes from the nullable `roundIconRes`. A null there skips the shortcut, as before, so the `?: return@forEach` early exit still fits. I should check the enum once to confirm which resource is which.

Intent names are another edge case. Pages travel as the enum `name` and come back through `valueOf`, which throws on an unknown name. The `NavigationTarget` constants must keep the old constant names (NEWS, CALENDAR, TRAVEL, SHOP, TICKETS), or existing pinned shortcuts and widget intents break. `indexOfPage` still falls back to 0 when the tabs aren't built yet or TRAVEL is hidden. `onResume` still guards the -1 position.

Other code has to agree with this. The binding ids become `tabLayout` and `progressBar`, so the layout XML probably needs those ids. `LayoutViewModel` needs `updateInsets`, `insets` and `updateLanguage`. The travel `ComponentHolder` must expose a nullable `Lazy<AppComponent>`. The widget service, which called a nonexistent `newIntent`, now calls `createIntent`. `SplashActivity` relies on `createIntent(this, NavigationTarget.NEWS)` plus the "contentitem" extra, which `showUi` still handles.

For tests, I want to pin down a few things. Building tabs with the travel tab off leaves out TRAVEL. `createIntent` round-trips through `onNewIntent` to the right page. Back from the shop falls back to NEWS when the fragment can't handle it. Back from news finishes normally. Selecting a tab logs the matching screen name. After `onDestroy`, the composite is disposed, so a pending config load no longer delivers.